Several helpers that the display setup and drawing code relies on have names that say something different from what they do. The worst is the saved-record check: its name suggests "a record exists", but it returns true when the record is missing. That makes the init branch that writes defaults look backwards. Others read as decoding a key, applying text direction or drawing a background, when they validate a language index, load a text table or just pick the default font. I want these names to describe the real behaviour, with no change to what the game does, so readers stop misreading the call sites.

In Display2's init, resetState runs first. Then it calls BitmapFactory.hasRecord(recordId) and, when that is true, calls saveState; otherwise it loads. The doc on hasRecord says it is true when no saved record exists yet, so the code is correct but reads inverted. Anyone skimming would think we overwrite an existing save. The other helpers have the same problem. decodeKey keeps a saved language index if it is inside languageTables and otherwise falls back to the first language, so it decodes nothing. applyDirection reads a language's text table from the pack: a u16 count, then length-prefixed ISO-8859-1 strings. drawBackground draws nothing and only makes fonts[0] the current font at the start of each frame. ResourceStream.loadFirst(paletteId) loads one bitmap through loadMany with that palette id.

The same applies to TileSet.drawSeq. Its first argument is a tile index, and it walks tileStart[tile]..tileStart[tile + 1]. drawSeqPiece is the method that works with sequences: it resolves a piece of a sequence to a tile and then calls drawSeq. Having both names mention "seq" hides that one of them works on tiles. Unit.step is really the unit's current action, because it is reset alongside setAction and isReady compares it to 0, so I'm treating it in the same pass.

I'll rename rather than change semantics. For the record check I could keep a positive "has record" meaning and negate it at the call site. That would change the boolean logic inside the RecordStore probe, and every caller's condition would change with it, which risks a real bug in exchange for cosmetics. A name that states the existing result, isRecordMissing, keeps the init branch exactly as it is and makes it read correctly. The other names follow the same idea. validLanguage, loadLanguage, selectDefaultFont, loadWithPalette and drawTile each describe the current body with no behaviour touched. createScene becomes createRenderer because it just returns a new ImageRenderer.

Edge cases to preserve: Display2 narrows the language result to a byte and checks >= 0. The negative branch sets language to -1 and loads no table. I'll keep that logic and only update the comment that names the function. The font setup passes the shared metrics to the first three fonts and separate metrics to the fourth, and that stays as it is. Per-frame font selection must still happen after the screen is cleared and before the phase switch draws.

Callers in other files have to move with the renames. drawSeq is called from GameScreen2's hint arrows, from Animator (including the lock overlay from sprites[35]) and from drawSeqPiece inside TileSet. The renamed Unit field is read in Game's settle loops and in isReady. PackWriter has a comment that points at the text-table loader. I'll also fix the doc on isReady that says "step 0". Because Java resolves all of these at compile time, a clean build is the main guard. I still need to look for reflective or string-based references, and there probably are none.

Tests should pin down that behaviour is unchanged. On a fresh store, init writes the defaults. With an existing record, it loads the saved ratings and scores. An out-of-range saved language falls back to the first language, and a valid one is kept. Every frame starts with fonts[0] as the current font. The scroll arrows and frame tiles still draw at the same positions.